In the new-request test, a request type with a business process gets its process kind from a "Process" select field that the test splices into the server's get_fields answer. The stub server's data now describes business process types directly: each has its own fields and the request types it applies to. The test should set up that case through this data and check that the process settings are still asked for before the request and its process are created.

Right now the test builds a select field with inputName bpType, label "Process", required, and a single "Approval" option with value 1 marked selected. It puts this field in front of the stub's answer for POST MobileCommon/business_process/get_fields/0. That reflects an older model, where the process kind arrives as an ordinary form field. The stub data now carries a businessProcessTypes array. The test should use that model instead of hand-building a field. So I take the second entry, the payment approval, and drop its first field, the approver, so that only the sum is asked. I then set its requestTypeIds to hold the id of the first request type. That id only exists once the main screen is open, so I read it through a RequestTypeState built on the MainActivity, after MainScreen.open() and before tapping add_request_btn.

The stub data is shared and I edit it in place. That is probably fine only if StubServer.data is reloaded for each test; I still need to check that. The test should show that choosing the linked type brings up the settings with just the sum field, and that the request and its process are created only after those settings are given. While running the suite, I also need to reset Firebase's app and token store in the push notification test. Otherwise the first test of the run, which uses a different application, leaves state behind.